The camera theodolite gives wrong angles when the phone is held upright to sight through the back camera. It records the device's flat-lying azimuth, pitch and roll, which suit a compass laid on a table. Aimed at a tree, the stored bearing and the elevation are not those of the camera's line of sight, so height measurements come out wrong. The theodolite should record where the back camera actually points: its bearing from magnetic north, its angle above or below the horizon, and the phone's tilt about that line.

Today the orientation manager runs the rotation matrix r through SensorManager.getOrientation and reports azimuth, pitch and roll in degrees. The azimuth is smoothed by an AverageAngleFilter. CameraActivity feeds these straight into the theodolite: magneticAzimuth from azimuth, elevationAngle from the negated pitch, horizonAngle from roll. Those Euler angles describe the device's y axis over a flat frame. With the phone upright, the camera looks along the device's -z axis, so that azimuth is not the bearing of the sight line. Pitch near ±90° also makes getOrientation's azimuth and roll unstable.

I want to leave azimuth, pitch and roll as they are, since the compass dialogs probably rely on them. I will add camera angles to Orientation computed straight from r. The sight direction is r's third column negated, giving east, north and up parts. Its bearing is atan2(-r[2], -r[5]). Its elevation is asin(-r[8]), with the argument clamped to [-1, 1] so rounding cannot produce NaN. The tilt is how far the device's x axis leaves the horizontal, atan2(r[6], r[7]). The camera bearing gets its own AverageAngleFilter so it is smoothed like the azimuth without mixing with that filter's state. Both bearings are normalised into [0, 360). One edge remains: aimed straight up or down, the bearing has no defined value.

CameraActivity then switches to the three camera fields. The sensors test should use sensor readings for an upright phone aimed at a bearing of 120°, 10° below the horizon and then 30° above it. It should assert the stored magnetic azimuth and the elevation of each point. It should also check that the height at a distance of 35 equals 35·(tan30° + tan10°).